The story reader screen no longer lines up with the story-model helpers and the reader presenter. Whether a story is a series, whether it has a video, and which creation type it has are now exposed in a different form. The reader presenter's line count, previously read sections and next section are also reached differently. Other screens, such as the profile stories feed and the Google sign-in error handling, have the same mismatch. The reader and its neighbours need to build and behave as before: series unlock video, read-time estimate, analytics and the zero-sections log line should all work unchanged.

The reader controller treats `isSeries` on `FeedStoryModel` as a property and `getStoryCreationType()` as a function. It reads `storylTotalLinesCount`, `previouslyReadSections`, `nextStorySection` and `nextStorySectionReadTime` from the presenter as properties. The model file now defines its helpers as top-level extensions. `isSeries()` and `hasVideo()` are functions that check for a non-blank `series` and `vimeoVideoURL`. `storyCreationType` is a property that parses `creationType` and falls back to `StoryType.SOLO`. The old call shapes no longer match, so every use in the controller has to follow the new shape.

The presenter side is the same kind of problem. I am calling its values as getter methods, which suggests the presenter exposes them as methods rather than Kotlin properties; I still need to check that against the presenter. For `getNextStorySection()` the method form is the more honest one anyway, because the call appears to advance through the sections. The comment next to it says `hasNextStorySection()` is read afterwards so that it reflects what remains. That order has to stay exactly as it is: take the section first, then ask whether more remain.

I could add a compatibility property named `isSeries` next to the function and leave the controller untouched. That would leave two spellings of the same check in the codebase, and the repository already imports the function form. So I am updating the call sites instead. The same applies to `getStoryCreationType()`: the profile feed presenter also switches to `storyCreationType`, so I am not keeping a second accessor just for the reader. The sign-in error consumer's `Timber.treeCount` becomes `Timber.treeCount()`. This controller already calls it as a function, so that change brings the consumer in line.

Nullability needs care. `story` is nullable in several places. `story?.isSeries() == true && story?.hasVideo() == true` keeps the existing null-safe meaning, so a missing story means no unlock video. In the analytics bundle, `it.isSeries()` sits inside `story?.also`, so it only runs on a real story. One behaviour shift is in the zero-sections log message. `storyCreationType` never yields null and reports SOLO for a blank or unknown `creationType`, so that log line can now say SOLO where the underlying data is actually empty. That is acceptable for a diagnostic, but worth knowing when reading logs.

The read-time estimate stays `max(1, getStorylTotalLinesCount() * 3 / 60)`, so any story shorter than 20 lines still shows one minute. The "line count" analytics field uses the same accessor and reports the same value. In the section-ending flow, the check `currentStory != null && currentStory.isSeries()` decides whether the video path runs. `showVideoFirst` only matters inside that branch, so series detection must not drift. A blank `series` string means not a series.

For tests, first the module has to compile with all the call sites moved over. Unit tests on the model extensions should cover the following:
- `isSeries()` is false for a blank `series` and true otherwise.
- `hasVideo()` follows the same rule for `vimeoVideoURL`.
- `storyCreationType` returns SOLO for empty or unknown input, and the parsed type for known names.

On the reader, a test should confirm that sections are consumed in order. It should also confirm that the end-reached flag is computed after the section is taken.